The prepaid top-up screen and its message handler use local names that mislead readers. The random number that becomes the request salt is called `type`. The string passed to the signing helper is called `decodeStr`, although nothing is decoded. The dialog strings carry numbered names such as `msgTitle1`, `item1` and `msgTitle2`, and the handler's message parameter is `msg2`. Anyone reading or reviewing the signing and validation code has to work out what each value really is. The names should say what each value holds, and the screen must behave exactly as it does now.

The fragment's request method draws a number from `SecureRandom`, adds one to the absolute value modulo 100000000, and keeps the result in an int named `type`. It turns that number into `salt` and joins it with `meter.deviceNum` and the sign key into a string called `decodeStr`. It signs that string with `SignUtil.sign` and puts the result in the URL as `mac`. None of these names matches the value it holds. `type` suggests a category, and `decodeStr` suggests decoding when the string is really the input to signing. I plan to rename them `randNum` and `signSource` and leave `salt` and `sign` as they are. The explicit `(int)` cast on that expression does nothing, because the arithmetic is already int, so I drop it. That changes no value.

The click handler checks the amount twice: once for an empty input and once for a parsed amount of 0.0. Each check builds a title, a tip and a cancel label from string resources and calls `AppUtils.showDialog`. Both blocks use `msgTitle1`, `msgTip1` and `item1`, and "item" does not say that the string is the cancel button text. The `-8` case in `AnticipateHandler` repeats the same pattern with a `2` suffix, and its `handleMessage` parameter is called `msg2`. I want one set of names everywhere: `title`, `tip` and `cancelText` for the dialogs, and `message` for the handler parameter. The fragment's two dialog blocks each sit in their own `if` scope and return right after, and the `-8` case is in a separate class, so reusing the same names does not clash. A shared helper for building the dialog is an option, but I am not adding one. That would be a structural change, and for now I want a rename that is obviously safe to review.

The edge I need to watch is shadowing. `title`, `tip` and `message` are common names, so I will check that neither the fragment nor `BaseFragment` has a field the new locals would hide inside these blocks. In the handler, `message` must not shadow anything the `case` bodies use. Everything else stays the same: the resource IDs, the argument order to `showDialog`, the salt range, the concatenation order that forms the signing input, and the URL parameters.

There is no new behaviour to test. A useful check is that for a fixed device number and salt, the signing input and the resulting URL are byte-for-byte identical to before. Both validation paths and the `-8` path should still show the same title, tip and cancel text. Apart from that, a clean compile and a quick manual run of the top-up flow should be enough.